Two small helper classes that hold the arguments for the play-beta board's marks no longer match the composables they are meant to draw. The face helper takes two colours and five "tree" values, but `SoundbloomsMark` takes a font size, a colour and five pose values. The plus helper passes a size to `PlusMark`, which takes a colour, and falls back to a text cursor handle for any other byte. The board should draw the animated face and the plus mark through these helpers, with the right arguments, and the face must stay tappable under its `play_beta_face` tag.

Right now `PlayBetaBoard` calls `SoundbloomsMark` directly with named arguments: font size 128.sp, the palette's text colour, the animated eyes, grow, lift, tilt and smile values, and a clickable modifier tagged "play_beta_face". It calls `PlusMark` directly with `pal.textMute` and horizontal padding. Meanwhile the private helper `SoundbloomsMarkContent` stores a `lavender` Color, a `mint` Color, `tree0` to `tree4` and a modifier. It calls `SoundbloomsMark` with those parameter names, which the composable does not have. `PlayBetaBoardMarkSlot` stores a `DpSize` and calls `PlusMark(size = ...)`, and `PlusMark` has no such parameter. For any byte other than 0 it draws `DefaultCursorHandle`, in a sized box when the size is specified. Neither helper agrees with the functions it wraps, and both ignore the composer and change flags they are handed.

I want each helper to mirror its composable exactly and pass the composer through. The face helper's first field becomes a `TextUnit`, so it can carry the font size; the second Color stays and carries the text colour. The plus helper holds a Color in place of the size. I drop the cursor-handle branch, because the board only ever needs the plus. Since the helpers implement `Function2<Composer, Int, Unit>`, they call the marks in the same two-argument form. That means each mark needs a plain, non-composable entry point taking the usual parameters plus a `Composer` and `changed` Int. That entry point wraps a `@Composable () -> Unit` lambda around the real call and invokes it as `(Composer, Int) -> Unit`, which needs an unchecked cast. The new overload probably has the same JVM signature as the composable's compiled form, so I give each one a distinct `@JvmName`. Both helpers go from private to internal so the board file can build them.

The other option is to delete the helpers and keep the direct calls. But the helpers exist to hold a mark's arguments as a restartable content lambda, so fixing them to agree with the real signatures keeps that shape useful. Calling them from the board also means a mismatch like the current one shows up in the code that runs.

In the board, I build each helper positionally and invoke it with `currentComposer` and a `changed` of 0. Zero tells the callee nothing about argument stability, so it compares every argument itself. That is the conservative choice, and it should not skip wrongly when the sway value changes each frame. The clickable modifier and its remembered interaction source are still created inside the board's own composition, as before. The tilt expression, calm tilt plus sway only in `Mood.CALM`, is passed unchanged. A slot byte other than 0 now draws nothing. That is acceptable because only 0 is used, but it is worth noting in the helper's comment.

The activity test already checks that the board appears and that "play_beta_later" dismisses it. It should also assert that the "play_beta_face" node exists. That pins down that the face helper still reaches the composable with the clickable, tagged modifier attached. A tap test on the face would be a useful follow-up, since the happy-mood and haptic path runs through the same modifier.